When a login or logout request carries a callback, the URL handed to the dispatcher ends up with a second "?" before the cb parameter. The callback should arrive as a normal extra query parameter, so that whatever handles the dispatched URL can read both the action and the callback.

In the logout branch the base URL is scheme + "://login/?act=logout", which already contains a query string. When param has a "cb" key, the code appends "?cb=" and the URL-encoded callback. That yields two question marks, so a standard parser probably reads the act value as "logout?cb=..." and finds no cb parameter at all. The login branch above uses the same "?cb=" append. I need to check its dispatchUrl construction, but it probably also starts with an existing query and so has the same fault.

The fix is to join cb with "&" in both places, since the base URLs always carry a query. I don't see a need for a general helper that decides between "?" and "&". The URLEncoder call stays, as the comment says, so that separators inside the callback remain part of the cb value. A test should dispatch logout with a callback that itself contains "?" and "&", then parse the resulting URL and assert that act is "logout" and cb decodes back to the original callback. The login branch needs the same test.